The torrent-files test is flaky when it runs in the same JVM as other tests. A download that an earlier test finished still sits in the long-lived native engine under id 1. When this test's torrent is paused and loses its torrent binding, that old entry answers for the id. The resumed torrent also keeps running after the test ends. Its wait loops give up after a fixed iteration count rather than a time limit. The test should start clean, leave nothing running, and wait the shared amount of time.

Today the test writes a saved torrent, opens it through an ACTION_VIEW intent and polls for "torrentPart:1" and then for the item's 50% progress line. Each poll is capped at 100 iterations of sleeping and idling, so the total wait depends on how long each idle takes. Other tests are moving to a shared `AppScreen.deadline()` / `AppScreen.before(end)` pair, and I will use the same form here so every test's patience comes from one place.

The state leaking between tests comes from `NativeEngine.instance`, which lives as long as the JVM. On a device that means the process. When the torrent is paused, its binding to the torrent engine is dropped, and `RoutingEngine` probably asks the native engine first. If an earlier test finished a download with id 1 there, that record answers for this torrent's id. A fresh process would have nothing under that id. So before starting the screen I will call `NativeEngine.instance.forget(1L)`. Forgetting only this id is narrower than resetting the whole engine, and this test only uses id 1. I will write a comment saying why a test has to touch the engine at all.

The second leak is at the end. Nothing stops the torrent engine's session when the test finishes, so the resumed torrent would keep running into later tests. In the finally block, before `job.destroy()`, I will call `app.torrentRequest.store.pause(1L)` so the torrent stops with this test.

The assertions stay as they are: the download is DOWNLOADING after resume and the engine reports RUNNING. The test only needs to hold regardless of which tests ran before it.